Several Robolectric test classes (SettingsTest, SystemTest, WorkerTest and others) each carry their own private copies of the same small helpers. Each one builds HomeActivity, clicks a tab, idles the looper, taps an item and grabs the started Intent. Each also reads a TextView's text and runs a COUNT query against a database file at a hard-coded sd-card path. The copies have drifted in signature and are tedious to keep in step. I want the test classes to share one set of these helpers so each test reads as the user flow it drives, and a path or timing change only needs making once.

Right now SettingsTest's open() builds a HomeActivity, clicks textViewSystem, idles the main looper for a second, calls pause(), clicks rlSettings and feeds nextStarted(home) into the SettingsActivity builder. SystemTest has almost the same sequence in fromSystemTab, plus its own settle(), two text overloads and a count(path, sql). SettingsTest has a second count(sql) that hard-codes sd + "HDVehicleScrap/database/log.db3" and opens it read-only, while SystemTest's version opens the file read-write through its open() helper. WorkerTest and the undertake tests import Cursor, SQLiteDatabase, Duration and HomeActivity for the same reasons, so the duplication runs across the suite.

The cause is that AppTest already owns startLogin, pause, nextStarted and dialog access, but not the navigation and query pieces. Every class reinvented them. I'll move them into AppTest. There will be a home() that builds and sets up HomeActivity, and a fromTab(home, tab, item) that does the click, settle, pause, click and returns the started Intent. settle() and the View and Activity overloads of text() move too. So does count(db, sql), which takes a short database name such as "log", "vehicle" or "dic" and resolves the path under the app's database folder. I'll also add a values(sql, args...) for row reads, plus keyIn and shoot for the keypad and camera flows that WorkerTest uses.

I could have a single openHome(tab, item) that builds Home internally. Passing home() explicitly keeps a test free to reuse one HomeActivity, or to inspect it, for several taps. Resolving databases by name rather than path removes the live-plus-folder strings that SystemTest repeated for the restore checks. The catch is that those restore assertions used a variable called live as the base. I need to confirm that live and the name-based path resolve to the same directory. If not, the post-restore counts would quietly query the wrong file.

The shared count has to close both the cursor and the database in every case, the way the old copies did. Whether it opens read-only or read-write matters little for COUNT. Read-only is the gentler choice, but it has to work on a file the app may still hold open. The looper idle stays at one second, because the comment in SystemTest names the 200 ms tab post and MyListView's 500 ms load, and both fit inside it. The order of settle before pause must stay as it is, so the double-tap guard is cleared before the item tap.

Afterwards the now-unused imports go from each class: Cursor, SQLiteDatabase, TextView, Duration, Looper and HomeActivity where no longer used. No test behaviour should change. The existing assertions, like the 41 remaining log rows with '日志60' kept and '日志20' trimmed, stay as written and serve as the check that the shared helpers behave exactly like the private ones.